Kotlin view code has no simple one-call way to show or hide a view that always ends up VISIBLE or GONE. It also lacks a tidy way to set a TextView's compound drawables by resource id, naming only the slots needed. Callers repeat this boilerplate today.

The only visibility helper here is setVisibleOrGone. Its false branch acts only when the view is currently VISIBLE, so a view that is INVISIBLE stays INVISIBLE. That is fine as a no-op guard but surprising for callers who just want "shown or gone". I'll add a plain setter that always assigns VISIBLE or GONE. It does not special-case INVISIBLE, so the final state depends only on the argument. For compound drawables, callers currently call setCompoundDrawablesRelativeWithIntrinsicBounds with four positional ints, which is easy to get wrong. I'll add a TextView extension with named, nullable @DrawableRes parameters in start, top, end, bottom order, mapping null to 0. I'm using the relative variant so start and end follow layout direction.

One edge case needs documenting: any slot left null is cleared, not kept. Setting only start therefore removes existing top, end and bottom drawables. The Java-facing wrapper class exposes setVisible. Whether setDrawable also needs a static entry there for Java callers still needs a look.

Tests should pin down that hiding an INVISIBLE view yields GONE, that unset slots come back null, and that an RTL layout places the start drawable on the right.